The legacy cabinet tests press buttons and rows by calling performClick straight on views. That skips the touch path a real user goes through, so a test can pass even when a control cannot actually be tapped. Taps in these tests should behave the way a finger on the screen does.

At present, aClientWhoDeposited5000SeesTheirPersonalManager finds the personal-manager row and calls performClick on its container. That runs the click listener directly. It ignores whether the view is shown, enabled or laid out where a touch would land, and it skips anything that reacts to touch events rather than clicks. The same pattern appears across the legacy tests: account cards, the leverage dialog, the PIN pad, the demo top-up button. I am replacing these calls with a shared touch helper on LegacyCabinet that dispatches a real tap to the view, and routing most of them through it; the account-open row in LegacyStartTest still calls performClick. Patching each call site separately would leave the fix scattered.

I need to check that touch sits where this class can reach it and that it idles the looper the way the tests expect. If a row sits offscreen in the list, the tap could miss, which is probably why some tests pin a tall qualifier. In this file the test should still open the manager screen and find manager@example.com within the 20_000 ms wait.